The shadow ring drawable still depends on our own shape and colour helpers: a custom shape type, its path painter and defaults, and the `app.util.ColorUtils` class. These duplicate what the Material components and AndroidX libraries already provide, and the rest of the app is moving off `ColorUtils`. The drawable should accept the standard Material shape description instead. Drawing, outline and padding should behave as they do now: the same gradient ring, rounded outline and shadow-sized padding. Then the old helpers can be retired without the drawable holding them in place.

Today `ShadowDrawable` holds a `ShadowShape` and takes its `ShadowPainter` from `ShadowDefaults.painter`. In `draw` it rebuilds a vertical `LinearGradient` when `dirty` is set. The gradient has six stops, with two of them at 0.5 giving a hard change at mid-height, and each colour is blended with `currentColor` through `ColorUtils.blendColors`. The two middle stops come from `ColorUtils.shiftColor(..., 0)`. It then insets the bounds by half the stroke width. It caps the corner radius at half the width and draws a round rect, but only when `shape.fitsIn(...)` holds. `getOutline` and `getPadding` use the same check. In the fallback, `getOutline` asks the painter for a path at scale 1 and passes it to `ReflectionHelpers.setOutlinePath`.

Every one of these uses has a direct library counterpart. `ShapeAppearanceModel` can stand in as the shape. `ShapeAppearancePathProvider.getInstance()` can stand in as the painter, and its `calculatePath(model, 1.0f, rect, null, path)` has the same shape as the current `buildShadowPath` call. `isRoundRect(RectF)` replaces `fitsIn`. `getTopLeftCornerSize().getCornerSize(RectF)` replaces `cornerSize.getRadius`. On the colour side, the androidx `ColorUtils.compositeColors` replaces `blendColors`, and `setAlphaComponent(c, 0)` replaces `shiftColor(c, 0)`. I would rather move onto these than write a thin wrapper that keeps the old names. A wrapper would keep the in-house packages alive, and retiring them is the whole point.

The part I have to watch is meaning, not names. `compositeColors(fg, bg)` lays the first argument over the second. I still need to check that `blendColors` used the same argument order and alpha maths, or the ring tint would quietly change. `shiftColor(c, 0)` is probably "same colour, alpha zero", but I want to confirm that before relying on `setAlphaComponent`. Reading only the top-left corner is sound wherever `isRoundRect` is true, because that check means all four corners match. In `draw`, though, `min` is worked out before the check. It is only used inside the guarded branch, so that is fine. The cap at half the width stays the same.

Behaviour for shapes that are not plain round rects should stay as it is now. `draw` paints nothing. `getOutline` falls back to the computed path. `getPadding` leaves the rect untouched but still returns true. The padding rounding (a shadowSize of 3.6 pads by 4) and the `dirty` handling are not touched.

`painter` and `shape` are public fields, and the constructor's parameter type changes too. So every caller that builds this drawable or assigns `shape` has to hand over a `ShapeAppearanceModel`, and I need to find those call sites. Other users of `app.util.ColorUtils` need moving as well. Some switch to `compat.ColorCompat`, in places imported under the alias `ColorUtils`. Others that only fetch resource colours switch to `ContextCompat.getColor`. After that, the old `ColorUtils` and shape classes should have no references left. Whether they can be deleted is something I still need to check across the project.

For tests, I would pin down the gradient. Given known start, mid and end colours and a tint, the six stop colours and the positions `0, n, 0.5, 0.5, 1-n, 1` should match expectations, with the middle pair fully transparent before compositing. A uniformly rounded model should give a round-rect outline whose radius is the corner size. A model with mixed corners should take the path outline and leave padding untouched. For the round case, padding should equal the rounded shadowSize on each side. A radius larger than half the width should draw capped at half the width.